The cellular widget's download and upload speeds are often wrong. Any traffic under about a megabyte since the last update shows as zero, and larger amounts are rounded down to whole megabytes before conversion, so 3.5 MB shows as 24 Mbps instead of about 26.7. With more than one widget placed, the later widgets measure against the value just stored and overwrite the speed with roughly zero. Speeds should be accurate for all widgets.

Inside the per-widget loop, the code reads the mobile byte counters and, if HeaderUtils.lastRxBytes or lastTxBytes is non-zero, divides the delta by 1024 twice and then by 0.125. Because the delta is a Long and the first two divisors are integers, the division stays integral until the 0.125 step. Small deltas collapse to 0.0, and larger ones lose their fraction, so 3,500,000 bytes gives 3 and then 24.0. Using 1024.0 for both divisors makes the whole expression floating point, so the same delta gives about 26.7 and sub-megabyte traffic gives fractional values. The zero-means-first-pass check stays, so the first update still leaves the speed alone.

The second problem is shared state. The last values are stored after each id, so a second id in the same onUpdate pass takes a near-zero delta and overwrites the speeds. I could move the measurement out of the loop, but the smallest change is to take the deltas only when widgetId equals appWidgetIds[0]. Every id then shows the speed from that one measurement. Storing rx and tx for each id is harmless, because later ids only re-store nearly identical counters. I update the comments to match. A test should check that 3,500,000 bytes yields about 26.7 rather than 24.0, that a delta under 1,048,576 bytes is not zero, and that with two ids the second does not reset the speed.